The listener that StickerCategoryRepository uses to report loaded sticker categories is named DataCallback. That name is too generic: readers can't tell what data it delivers or who calls it. It should get a name that says it carries sticker category results, and every caller should be updated to match.

StickerCategoryRepository.loadCategories takes a DataCallback. Its javadoc already says the repository calls it once the sticker categories are read. onLoaded receives the ordered category names and a map from name to StickerCategory, and the callers also implement onError. In GreetingsMakerActivity2, the anonymous callback sets stickersLoaded so the sticker picker can open. The problem is only the name. DataCallback sits in greetings.card.common.listener next to specific interfaces like CategoryCallback and TemplateCallback, so it reads as a general-purpose listener when it isn't one.

I'll rename the interface to StickerCategoriesCallback in the same package and keep its methods as they are. Adding a new interface and keeping DataCallback as an alias would leave two names for one thing, so I won't do that. Every importer has to change together or the build breaks: the repository signature, GreetingsMakerActivity2 and both ReadyMade activities, both picker dialogs, MainActivity and NewMainActivity. No behaviour changes, so the main test is that the project compiles. I'll also search for any leftover reference to DataCallback.